Several public methods in OFDView have names that hide what they really do. saveAnnotation calls a core method named like a page-count getter, hideAnnotation goes through an "is modifiable" check, and isPageWidthAuto actually changes an annotation's visibility. Callers misread these, so the names should describe the real behaviour. The annotation-visibility entry point with a refresh flag should be exposed as setAnnotationVisible.

Right now OFDView forwards to core methods whose names contradict their bodies. saveAnnotation calls viewCore.getVisiblePageCount, which only returns saveAnnotations(true). hideAnnotation calls viewCore.isAnnotationModifiable, which passes its flag straight to setAnnotationVisible3 with true as the last argument. isPageWidthAuto forwards to setAnnotationVisible3 with parameters named animate and select. No behaviour is wrong, but every reader has to trace each call to learn what it does. I rename the core methods to saveAnnotationsAsync and setAnnotationVisible, with a three-argument and a four-argument form, and rename the OFDView wrapper to setAnnotationVisible(pageIndex, annotationId, visible, refresh). I keep the name hideAnnotation for callers but rename its flag to visible, because the value is the visibility passed to the core.

This is a rename only, so the argument order and values must stay exactly as they are. The three-argument form must still pass true as the refresh argument. Every caller of getVisiblePageCount has to move to the new name, including the save and export paths in OFDViewCore, HandWriteView and AnnotationManager. External users of isPageWidthAuto will break, so I still need to check who calls it. A test should pin two things: saveAnnotation still triggers saveAnnotations(true), and both visibility calls reach the core with the same flags as before.